The inbox screen's UI event handler has fallen out of step with the code it calls. The inbox view model, the analytics, navigation and dialog controllers, and the instruction and stream-manifest models have all changed their member names, parameter names and entry points, so the handler's calls no longer line up with them. The handler should work against the current APIs while each inbox event still does its job: refresh, unread filter, subscribe navigation, the instruction dialog, paging, course selection and opening a message. Until then the inbox screen cannot be built or used.

The handler is a single `when` over `InboxUIEvent`. Some branches write into the shared `viewModelFlows` and some call view model methods. The rest go through the analytics, navigation and dialog controllers that the view model exposes. Almost every branch that reaches outside the handler uses a name that no longer matches its target. It calls `viewModel.refreshInbox()` as a member, and it wraps suspending work in `launchCoroutine`. It passes `location` and a positional null to `trackSubscribeButton`. It passes `force` to `canNavigate` and `arg` to the dialog navigator, and it builds `InstructionArgs` with `key`. The instruction gets a `streamManifest`, and each `StreamManifest` is built from `manifest` plus a positional null. Paging reads `hasNextPage` and `isLoadingPage` and calls `loadInbox(false, true)`, and `selectCourse` takes `id`.

I will move each call to the current signature. Refresh becomes `InboxViewModel.refreshInbox(viewModel)`, in both the plain refresh branch and the sorting branch. In the sorting branch it stays inside `apply`, after the sort edit, so the refresh still sees the new order. The subscribe branch uses named `subscribeButtonLocation` and `courseId = null`, and passes `inclusive = false` to `canNavigate`. The `UULA_FUTURE_FROM_APP` check and the fallback `navigate` to COURSES stay as they are. The instruction dialog uses `args`, `text`, `streamManifestMobile` and `streamManifestWideScreen`, and each `StreamManifest` gets named `dash` and `dashHevc = null`. Each `dash` is read from `links?.vertical?.DASH` or `links?.wide?.DASH`. The title, steps and `WATCHED` status keep their sources. I will use named arguments wherever a positional null used to sit, so nothing can shift silently if parameters are reordered again. I will also update the comments that mention `force` and `streamManifest`.

For the unread filter, the old code launched a coroutine in the handler that called `trackFilterTap` and then `updateInbox`, and relied on ordering within that block. I could rebuild this with `launchWithContext`. But the view model now owns the toggle-and-reload step, so I will delegate to `viewModel.onFilterUnreadClicked()` instead of spreading that sequence across two files. The open question is whether it still records the tap before the reload. I need to check that in the view model before I drop the old comment about ordering. The same applies to `MessageClicked`. It stops passing `startConversation`, the navigation controller and the discussion to `messageInteractionEffect`. Instead it calls `viewModel.onMessageClicked(event.discussion)` inside `launchWithContext`. Because ordering now lives in those view model methods, the header comment can no longer promise that calls within each block keep their order. I will reduce it to say that suspending work goes through `launchWithContext`.

Paging needs the most care. The flow fields that gate the next page now carry unclear names. As far as I can tell, `isFirstLoad` holds what used to be `hasNextPage`, and `hasMore` acts as the loading gate. So the guard becomes `flow.isFirstLoad && !flow.hasMore`, and I will spell out that mapping in the comment so readers are not misled. The call becomes `resetAndLoad(force = false, fromStartDeepLink = true)` in place of `loadInbox(false, true)`. The view model's init also calls `resetAndLoad`, with force true and fromStartDeepLink false. I still need to check that this call with these arguments appends the next page rather than clearing the list. I also need to check that the two flags really mean what the comment says.

Several parts stay as they are: the error-clearing branch, the course picker's use of `searchQueryFlow`, and `selectCourse`, which still receives the chosen course id unchanged under `courseId`.

Tests should cover the following. LoadMore must request a page only when the next-page flag is set and no load is running. The unread filter and message click must each reach the view model exactly once. Subscribe must call `canNavigate` for HOME with `inclusive` false when the feature is on, and `navigate` to COURSES otherwise, with the analytics event sent first in both cases. The instruction dialog must carry the vertical and wide DASH links in the mobile and wide-screen manifests.